In MultiMap, several names do not match what they hold, and that makes the class harder to read and maintain. The private field branchTreeMap, and the matching constructor parameter lbranchTreeMap, hold a Class object: whichever SortedMap class each branch is built from. They do not hold a TreeMap. In size() and clear(), the iterator over map.values() is called lkeys, and each element it returns is called lvalue, yet both walk branch maps. These names should say what they hold. Behaviour, public signatures and serialized form must stay exactly as they are.

MultiMap keeps an outer TreeMap from K to per-key branch maps of type SortedMap<Object, V>. The private field branchTreeMap records which class those branches are created from. By default it is TreeMap, assigned through JAdv.fakeCast. Callers can also pass their own class, which the constructors probe once with newInstance or with a Comparator-taking constructor. When put needs a new branch, it instantiates branchTreeMap: with the no-arg constructor if valueComparator is null, and otherwise with getConstructor(Comparator.class). clone passes the field back into the three-argument constructor.

The name branchTreeMap reads like a TreeMap instance. It also hides the fact that the branch type can be any SortedMap implementation. The constructor parameter lbranchTreeMap has the same problem. I'm renaming both to branchMapClass and lbranchMapClass, which says the value is a Class and that it describes the branch maps. I considered a shorter name such as branchClass. The "Map" in the new name keeps the link to SortedMap visible, though, and matches the Class<? extends SortedMap<Object, V>> type.

The loops in size() and clear() are worse. They iterate map.values(), but the iterator is named lkeys and each element is named lvalue, while the element is really a whole branch map. Someone reading clear() could easily assume it clears keys or single values. Renaming the iterator to lbranches and the element to lbranch fixes that. It also fits the comment above clear(), which already speaks of branches being cleared before the outer map.

The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. Two points still need care. The class is Serializable with serialVersionUID 1L, and the field is not transient. Default serialization writes field names, so renaming it probably means stream data written before the change will not restore branchTreeMap into branchMapClass on deserialization. I should look at whether serialized MultiMaps are kept anywhere before settling on this. Renaming a constructor parameter changes nothing for callers.

Every reference has to move together: the default constructor, the single-class constructor, the three-argument constructor (both the null branch and the non-null branch), the comparator-only constructor, branch creation in put, and clone. Missing one would be a compile error, which is a useful guard. The probe instances (lstm) stay unused. Their error messages and the exceptions thrown stay as they are.

Logic is unchanged, so the existing behaviour is what tests should pin down. size() should still sum the sizes of all branches. After clear(), a branch map obtained earlier should be empty. A MultiMap built with a custom SortedMap class and a value comparator should create its branches from that class when put runs. clone() should keep the branch class and both comparators. If serialized instances matter, a round-trip test would show whether the field rename affects deserialization.